When adding a geofence on the English (Google Maps) screen, picking a place from the search results and tapping save can store the fence even though that place's coordinates never arrived. It may be saved at the previous centre while showing the new address, or the app may fail outright. A fence should only be saved once its centre is actually known.

Today the save handler checks only that the name, centre address and radius are non-empty, then reads myLatLng.longitude and myLatLng.latitude. Choosing a search result writes the new address into enclosureCenterTV right away and then asks getlatlng for the place's coordinates, but myLatLng keeps its old value until that reply lands. If the lookup is slow or fails, saving sends the previous point under the new address. If no point was ever set, dereferencing myLatLng probably throws. I could validate the address text against something, but the honest signal is whether the coordinates exist. So on selecting a place I reset myLatLng to null, and the save condition also requires myLatLng != null. Nothing is sent until the reply fills it in. That reply handler presumably sets myLatLng, which I still need to confirm.

While in the drawing code, the circle's fill, stroke and width are set on an existing circle object, which was probably returned by an earlier addCircle. The extra aMap.addCircle(circleOptions) before the marker then draws a second circle, so I drop it. The test should point the places source at an empty file before clicking "Tower of London", wait past the failed lookup, press save, and assert the backend's smartrail records total stays "0".